The looks-on-a-photo test covers saving my look as a favourite and opening it from the looks entry in the looks bar. It never covers the other way to favourite a look: long-pressing it in the bar, which opens a menu whose OK should mark it as a favourite. Because that path is untested, it could break unnoticed. The test should also long-press my look, check that the menu appears and that confirming it makes the look a favourite, both in storage and in the bar. All of this must still fit within the time budget the test already asserts.

Right now the test does two things. It saves my look through the favourite action, then clicks the looks entry and asserts that the looks bar is shown. Its last check is that SystemClock.uptimeMillis() minus start is under 100. The class comment says why the long press is missing: it lasts 250 ms, which is longer than that window, so the long-press menu was never reached.

I want to cover that path in the same test, after the looks bar is shown. The steps are to long-press my look at adapter position 1, see a dialog with the create_my_look text, and click its dialog_Ok button. Then I assert two things. PanelDataCenter.isFavoriteLook for that look's guid should return true through blockingGet. The adapter's isFavorite(1) should also become true.

The hard part is time. I can't advance the clock by 250 ms, because the final assertion needs fewer than 100 ms to have passed. Calling performLongClick on the item view probably wouldn't work either. The long press looks like it goes through the adapter's own touch listener, which posts a long-press runnable, rather than through the view's long-click handling. So I dispatch a real ACTION_DOWN to the item view, which lets the listener record the press and post its runnable. Then I read that runnable with ReflectionHelpers and run it at once. This reaches the same code a real long press would, with no wait. I still need to check that LooksImageAdapter really has a touchListener field and that the listener's field is called longPressRunnable. I also need to check that the runnable doesn't depend on state that only a later move or up event would set.

There are a few edge cases. The view holder for position 1 may not exist right after the bar is shown, because layout happens later on the main looper. So I run the main looper one task at a time until findViewHolderForAdapterPosition(1) is not null. I use runOneTask instead of idling so that I control exactly what runs and the clock is not moved. Once the favourite is written, the adapter probably learns about it through a callback on the main thread. So I step the looper again until adapter.isFavorite(1) holds. Both loops have no bound. They end when their condition holds or when something else stops the run, and a comment should say that. I find the dialog with ShadowDialog.getLatestDialog(). I check that its decor view is shown and use the existing findText helper to locate the title and the OK button.

Nothing outside this file needs to change. I add imports for shadowOf, Looper, MotionEvent, ShadowDialog, ReflectionHelpers, PanelDataCenter and LooksImageAdapter. I cast list.getAdapter() to LooksImageAdapter. I rename the test so the name mentions the long-press favourite. I also drop the sentence in the class comment about the long press being longer than the window, since that is no longer a reason to leave the path out.

The test should pin down five things. The long press on my look opens a menu carrying the create_my_look text. Clicking OK in that menu returns true. The look is stored as a favourite under its guid. The looks bar's adapter reports the look as a favourite. The existing under-100-ms assertion still holds after all of this.